Three spots in the device utility class are written in a roundabout way. There is a needless temporary variable in `scramble`, a redundant empty-check on the MAC string, and an odd `|= true`. Simplify these so the code reads plainly and behaves exactly as it does now.

In `scramble`, the Base64 result goes into `baseEncoded` and is then copied straight into `text`, which the swap loop mutates. The extra name adds nothing, so I can assign the encoded value to `text` directly. In the MAC lookup, the return checks `TextUtils.isEmpty(macBuilder.toString())` and returns `""` when it is empty, otherwise the string itself. An empty builder already yields `""` and `toString()` never returns null, so both branches give the same value. Returning `macBuilder.toString()` keeps behaviour intact.

For the spoken-feedback check, `isSpokenFeedbackServiceActive |= true` always leaves the flag true whatever it held before, so a plain assignment is equivalent. None of these touch signatures or callers. A test should pin three things. `scramble` output stays the same for a fixed input and index set. A device with no MAC bytes still gets an empty string. The flag becomes true when a matching service package is running.